The Radio 243352 station is out of step with the shared app code. Its playlist manager service and activity call methods and fields under names the common loader, playlist builder, broadcast manager, audio service and theme helpers do not use. So the station cannot build with the rest of the app, and it cannot sit with the other stations in the parameterized station tests. The station's playlist service should load, expand and announce playlists through the same calls as the other stations. Radio 243352 should then be covered by the station test list like Radio 240460 and the others.

Today the playlist service for this station checks the loader with `hasFailed()`. It builds the expanded playlist with `new Playlist.PlaylistBuilder(p.id, p.title)` and then copies `category`, `flags`, `options` and `extras` from the source playlist onto the builder. It sends every broadcast (saved, error, loaded, nothing loaded, expanded) through `broadcastManager.a(...)`. The method name `a` is unclear and does not match how the local broadcast manager is called elsewhere. Across the station's other classes the same problem appears: the activity calls `getCurrentPosition()`, `hasCurrentTrack()`, `isRemote()` and theme helpers under names that need to line up with the shared code. The listener and callback classes implement interface methods under old names.

So the cause is a naming mismatch, not a logic fault. The fix in this service is to use the names the shared types actually expose. That means `isFailed()` on the loader, `sendBroadcast(...)` on the `LocalBroadcastManager`, and `p.name` as the playlist's display name when seeding the builder. I am renaming call sites rather than adding adapter methods or aliases to the shared types. Aliases would let this one station keep its own vocabulary while every other station uses the common one, and that is exactly the drift that keeps it out of the tests.

The four field copies onto the expander are the part needing care. I am dropping them so the builder is seeded only with id, name and tracks. The builder probably does not carry those fields, and they would not compile. Before settling this, I still need to check whether anything downstream reads category, flags, options or extras from the expanded playlist `p2`. If something does, the information has to reach the playlist another way. Everything else in the expansion stays the same: the null checks on `resources` and `expander`, reading the files, titles, descriptions and track types arrays, and `addTracks(...).build()`.

The loader check keeps its meaning. Age is computed only when the load is neither cancelled nor failed, and the stale-by-max-age rule is untouched. The broadcasts keep the same actions and extras. The error path still adds `EXTRA_STATUS` and only puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` when they are non-null. `currentPlaylist` is still set before the broadcast, so receivers see the new tracks. In the same pass the activity's calls switch to `getPosition()`, `hasTrack()`, `showsUrl()` and the `ThemeUtils` names. The listener and callback are renamed with the station prefix and implement `onInfoLoaded` and `onTrackInfo`. The callback and `ShowTrackInfoTask` now go through `resetTrackInfoState()`, `prepareTrackInfoView()` and `prepareTrackInfoDialog()` instead of the list-state and now-playing calls.

For testing, I am adding `{"Radio243352", "Radio 243352"}` to the parameters of `StationsPart2bTest`. That ties the station's class name to its title and puts it through the same checks as the other stations. Beyond that, a focused test should pin down three things. Loading a playlist broadcasts the loaded action with the filename and playlist id. A failed or cancelled load produces no playlist and reports its status. An expanded playlist keeps the source id and name and gets the tracks from the resource arrays.